DraftOrderRepository exposes its draft order id, edited order, in-progress items and editability streams through an unclear holder type, ValueHolder19. Callers can't observe them as standard Kotlin state flows. These getters should return real state flows so consumers can collect and read current values the usual way.

Right now the four getters, getDraftOrderIdFlow, getEditedOrderFlow, getInProgressItems and getOrderEditabilityFlow, all return ValueHolder19. It's unclear what that type offers. The names say "Flow" and the interface already uses Continuation for suspend functions, so these are meant to be observable state with a current value. That is exactly what kotlinx.coroutines.flow.StateFlow provides. I'll switch the return types to StateFlow and import it. I'm not wrapping or adapting ValueHolder19, because that would keep the odd type in the public contract.

The signatures are raw, with no type arguments. That matches the interface's Java-facing style, but the element types are still implicit. Every implementation of DraftOrderRepository has to change its return types, and callers that rely on ValueHolder19 methods need updating to collect or read value instead. Those call sites still need a look. A test should check that each getter returns a StateFlow whose current value reflects repository changes. For example, marking an item in progress and then undoing it should show up in getInProgressItems.